The game test covers pausing and resuming but never checks how the in-game message box handles keys. While a message is shown, fire should leave it open and the left soft key should close it and resume the countdown. Without a test, a regression here would go unnoticed.

Right now the test presses the left soft key, waits for state 6, and checks that the countdown is no longer paused. After that it moves straight on to the time-out case. Nothing drives the message box. I want the test to pin down that, while `inMessage` is true, keys become choices: fire is choice 1 and keeps the box open, and the left soft key is choice 0, which closes it and returns play to state 6 with the countdown running.

Getting a message on screen through normal play would be slow and fragile. So after pausing into state 2, I read the private `messages` and `msgBox` fields through `GameHarness.get` and call `show` on the first message with `game.screen.messageStyle`. Then I press fire and assert `inMessage` is still true. I press the left soft key, assert `inMessage` is false, await state 6 and check `isPaused()` is false. The time-out block that follows stays as it is.